The asset processor reports failures to the parser observer through its old result callback. The observer interface now uses a different completion method, so this class no longer matches it. Update every failure report, with code 8 for creation and argument errors and code 9 for duplicates, so observers still get notified when adding an asset fails.

In AddAssetProcessor each failure path checks that params and params.parserObserver are non-null and then calls onResult with the file (null in the later IllegalArgumentException handler), a status code and false. Code 8 covers creation failures and IllegalArgumentException, and code 9 covers DuplicateAssetException, as the inline comment says. The observer contract is probably moving to a complete method with the same three arguments. I want a straight rename at each call site rather than a shim that keeps onResult alive, because two names for one event invite callers to drift. I keep the codes, the false flag, the null checks and the catalog.updateAsset calls exactly as they are.

Other files need a look. That means the observer interface itself, any implementations that override onResult, and the success path, which may also report through the observer. A test should drive each failure branch: a creation failure, a duplicate asset, and an IllegalArgumentException both with and without a file. It should assert that complete is called once with the expected code, 8 or 9, and false, and that a missing observer raises no exception.